The detail-screen tests stop short of the full editing flow. After the shopping detail screen finishes, nothing checks that a stored bookmark can be reopened and edited again. The watch flow never files a bookmark into a folder. Both paths should be covered so regressions surface.

Right now the shopping test checks the result intent's "updated_bookmark_json" title after `shop.finish()` and then ends. The watch test picks the "Buy" intent, waits for "intent-buy", and deletes the bookmark. So two things go unexercised. One is reopening a bookmark from its stored state after a round trip. The other is the folder-move action on the watch screen. I extend the existing tests rather than writing new ones because they already build the stored bookmark and the stub backend state.

In the shopping test I reopen through `open(stored(bm)!!)`, using the stored JSON so the reopened screen starts from what was actually saved and not from the in-memory object. On that screen I pick "Watch", wait for "intent-watch", move the bookmark to "Gifts", and delete it. In the watch test I move to "Guitar" before the existing delete. After each move I wait until the stored "folders" array has length 1. That pins down that moving puts the bookmark in exactly one folder and does not add duplicates. Everything polls through `waitFor` because the writes reach the stub backend asynchronously.